The paid zone's subscribe button opens the Daldatix page, which is not the app's own subscription flow. Readers who tap it to become members never reach the subscription screen. Tapping the button should open the app's subscription screen so readers can actually subscribe.

In PaidZoneFragment, the button is wired through setClickListenerWithExtras with a null extras argument. Its lambda calls openDaldatixPage(), so the paid zone sends users to that page. The activity package already has navigation helpers next to openTagList and openWebView, and openSubscription(context, flag) is the one that leads into subscription. Calling it with requireContext() and false keeps the listener wiring and the null extras unchanged and swaps only the destination. I need to check what the boolean means at its other call sites. I will pass false, which I expect is the plain, non-special entry.

I am keeping this out of openDaldatixPage because that helper may have other callers that still want the Daldatix page. Whether it ends up unused needs a look. requireContext() is fine here since the click can only happen while the fragment is attached. A Robolectric test on the paid zone fragment should click binding.button and assert that the next started activity is SubscriptionActivity.